On the sales order list, after scanning a barcode the list correctly shows only the matching orders. But pulling up to load more then appends the next page of the ordinary filtered list, mixing unrelated orders into the scan results. Load-more after a scan should keep paging the scan search, so the list only ever holds orders matching the scanned code until the user refreshes.

Today `searchOrders` resets `pageNum` to 1 and asks for orders by the scanned code alone. The load-more callback, though, only increments `pageNum` and calls `loadOrders`, which sends the stored filters rather than the scan code. So page 2 comes from the wrong query and gets appended under the scan results. The activity keeps `scanCode`, but probably nothing records whether the list currently on screen came from a scan. I need that state: set it in `searchOrders`, clear it on refresh so a pull-down goes back to the filtered list, and check it in load-more so the next page is requested with the scan code as keyWords. Clearing `scanCode` itself would also lose the code the not-found dialog uses. The same fix belongs in both sales order activities, and the return-order screens have the same issue. While I'm here, a failed load-more leaves `pageNum` advanced, so the error path should step it back.

The test should build real data. One scanned goods sold once, plus another goods with more than a page of orders (16 sales). Open the list and confirm the other goods shows. Grant the camera permission, scan, and wait for the list to equal only the scanned order. Then trigger `autoLoadMore` and assert the list still holds only the scanned name.